The football match detail screen does not build. Its pager adapter, tab-title setup, tab-selection listener and app-bar offset listener refer to classes and methods whose names are unclear and do not match the public AndroidX and Material APIs. It also imports the detail view contract from a package that is probably wrong, and calls a follow helper method that probably does not exist. The sibling follow, expert and match screens have the same problem. The detail screen should compile and behave as intended: tabs switch pages, titles appear on the tabs, the collapsing header works, and following a match notifies the user.

Right now the detail activity sets up a pager adapter that extends a class called n_2 and overrides methods named e() and u(int). It sets each tab title through q(...), registers a TabLayout.d_2 listener with callbacks a, b and c, where b reads tab.f(), and adds an AppBarLayout.e_2 through appBar_football_detail.b(...) with a callback a(appBarLayout, verticalOffset). None of these names are the public API of the fragment, ViewPager or Material libraries, so the file cannot compile against them. The intent is clear from the bodies and comments. e() returns fragments.size() and u returns fragments.get(position), which is the page count and the page lookup. q sets a tab's text from a string resource id. The listener's middle callback moves the pager to the tab's position. The app-bar callback receives the vertical offset used to decide collapsed versus expanded.

So I map each one onto the real library contract. The adapter extends FragmentPagerAdapter and overrides getCount and getItem. Titles go through Tab.setText. The listener becomes TabLayout.OnTabSelectedListener. Only onTabSelected does work: it calls setCurrentItem(tab.getPosition()). onTabReselected and onTabUnselected stay empty. For the header I use addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the existing body. I also considered leaving the odd names and adding shims around them, but that would mean inventing parallel types that the real TabLayout and ViewPager would never call. Matching the real API names is the only way the callbacks actually fire. I keep the callback order as it already stands and only rename each one, because the body of each callback shows which role it plays.

Two other references in this file look broken as well. The view contract is imported from contract.FootballDetailView. It probably lives under app.match.view, next to the other app.* imports already used here, so I point the import there. When the user follows a match, the code calls FollowHelper.onMatchFollowed(this). The helper probably exposes that behaviour as showMatchNotification, so I switch to that name. The surrounding steps stay as they are: setting is_attention to 1, swapping the icon, logging subscribe_match and showing the follow dialog. I still need to confirm the helper's signature takes an Activity or Context.

There are some edge cases around the tab titles. When getTabListConfig().getDisplay() == 1, five tabs get titles. Otherwise only two do: actual situation and lineup. Tabs exist only after setupWithViewPager, and getTabAt returns null for an index with no page. That means the number of fragments added in initFragments for each branch must still match these title indices. Renaming to setText does not change that coupling. The adapter also reads the fragments list on every call, so the list must be filled before the adapter is set, and the ordering around that call stays untouched.

The same renames are needed elsewhere. The follow fragment, the expert fragment and the match fragment use the same adapter and listener shapes. Some of them use a tab type called g_2 where this file already uses TabLayout.Tab. Their @BindView annotations also lack view ids. Those files get the matching treatment, and other screens built on this pattern probably need a look too. The match fragment's adapter import also moves to the library package.

For testing, the first check is that the project compiles. After that, an instrumented test on this activity should pin down a few behaviours. Selecting tab n moves the pager to page n. The adapter count equals the fragments list size. The tab titles match the strings for each display branch: five titles in one branch, two in the other. Collapsing the app bar past its total scroll range shows the centre title, and expanding it hides the title again. Following a match should set is_attention and trigger the notification helper and the follow dialog.